Many single-argument callback classes across the app, this dialog's dismiss-click handler included, extend a project-local lambda base class. The goal is for all of them to use the standard Kotlin lambda base class instead, so that each callback has one consistent, recognized parent.

Right now the dismiss-click action in ProbabilityLotteryDialog is a local class, DismissClickAction. It extends unnamed.LambdaBase, implements UnaryFunction, and passes arity 1 to super. Fifteen similar callbacks do the same, among them the user profile setters, the chat helpers, the filters in the unnamed package and the error handlers. Some are generic, like LambdaBase<Uri>. The project-local base probably just duplicates what kotlin.jvm.internal.Lambda already does: it stores the arity through the int constructor and takes a return type parameter. Keeping a private copy makes these classes odd one out next to the Kotlin runtime.

In this file, the fix is to import kotlin.jvm.internal.Lambda instead of LambdaBase and change the superclass. The super(1) call and the UnaryFunction contract stay exactly as they are. Classes inside the unnamed package never imported LambdaBase, so they need the new import added. Every other subclass has to move in the same sweep. After that I should check whether LambdaBase has any users left, and whether anything depends on its behaviour or type, such as instanceof checks or getArity. A compile check, plus a test that the dismiss click still invokes the callback, should pin this down.